The works click handler in the children's space screen casts each item from the activity's works list to WorksModel before reading its mixvideoId. This is noise left over from the list being untyped. Once the list carries its element type, the handler should read the id directly and drop the redundant cast and import.

Right now onItemClick fetches activity.works.get(position - 1), casts it to WorksModel, and passes mixvideoId to WorkDetailActivity.start2. The minus one accounts for the list header, and I keep that offset unchanged. The cast exists only because works was probably declared as a raw or loosely typed list. If ChildrenSpaceActivity declares works as a list of WorksModel, which I still need to confirm or make so in that file, the element type is known at compile time. Then the cast and the WorksModel import in this listener are redundant.

I prefer tightening the field's generic type over keeping casts at each use site, because it moves the check to compile time everywhere works is read. I will review the other readers and writers of works in the activity so that nothing adds a non-WorksModel item. A test should pin down that tapping the row after the header opens the detail with the first work's mixvideoId.